ParkingPaymentRequest's startDate and endDate fields, like date fields in many other models, use an opaque type named d_2 from org.threeten.bp. Nobody can tell what kind of time value it holds. These timestamps should use ThreeTen's real Instant type so the models are readable and consistent.

Today ParkingPaymentRequest imports org.threeten.bp.d_2 and declares startDate and endDate as nullable d_2. That name says nothing about what the value is. In LoanInfo, the same type is used with d_2.U() and .O(...), which are probably standing in for "now" and "isBefore". These are point-in-time values, so org.threeten.bp.Instant is the natural type. Every use of d_2 moves to it together: the parking, loan, gas coupon, chat and bilim entities, the ERC payment response, the Timestamped interface, and the data-binding classes. A partial switch would leave mismatched types between a request and the responses it pairs with.

In this file, nullability stays exactly as it is. startDate and endDate remain Instant?, and the vrp and duration key mappings remain as they are. Gson has to know how to serialize Instant. I still need to check the registered type adapters to confirm they cover Instant rather than the old type. A test should round-trip a ParkingPaymentRequest and check that both null and set dates are written in the expected wire format.